A message sent in a family chat does not reliably reach the other members of that family, and the sender may see the chat mark it with 发送失败. Family chat should behave like the other group chats: each line a member sends should be delivered to every other member, and no failure notice should appear.

This chat test file already covers one-to-one lines and discussion groups, such as the trio of Alice, Bob and Carol. It has no case for a family. I probably need to look at how the chat page routes a line when it is opened with the family range type, the 2 passed to showPageWithNameIdRange. I also need to check how the server side resolves the recipients from the family stored in the server's store. That is likely where family lines get lost or get reported as failed. The same theme appears in the family controller: openMyFamily is to ask the server for the user's family, with myGroupInfo, and stop trusting the group number kept on the local user model. That suggests the server's family record should be the source of truth.

The test should build a family in the stub store: owner 1001, members 1001, 1002 and 1003. It logs Bob in and waits until his IM socket is online, so the send is not racing the connection. Then it opens the family chat by id and name and sends "hi family". It should wait until Alice and Carol each hold exactly one waiting line. It should check that Carol's line has the content "hi family". Finally it should assert that 发送失败 is absent from the chat page.